The fare's total price is read through a getter-style extension, `getTotalPrice()`, in every mapper that builds ticket totals. That reads oddly in Kotlin, where this is naturally a property. Callers should read the fare total as a property, with unchanged results, so the mappers stay idiomatic and consistent.

Right now PaymentDataModelMapper builds PricesDataModel with totalTicketsPrice taken from bookedFare.getTotalPrice(), an extension in the assisted util package. The same call appears in InsurancesDataModelMapper, ServicesDataModelMapper, OrderDetailsModelMapper and BookingDataModelMapper. One other file imports getTotalPrice but probably no longer needs it, so that import can go. A function with a get prefix and no arguments is just a property in disguise. Turning it into an extension property, totalPrice, lets call sites read as bookedFare.totalPrice.

I'm renaming rather than keeping both forms so there is only one way to read the total. That means every import and call site has to move together, including files I haven't checked yet, or the build breaks. The computation itself should stay the same. A test on the mapper should confirm that totalTicketsPrice still equals the fare's summed price. Insurance totals should still take the first item's currency code, and an empty insurance list should still give null.